The restart lambdas for ProfileHeader and StatusChip are still cast to the project-local two-argument functional interface S2.e_2. Elsewhere, composable callbacks are moving to Kotlin's standard two-argument function type. These two should use the same type, so the recompose scope gets one consistent callback type.

ProfileHeader and StatusChip both end the same way. They fetch the recompose scope with c.r(), and if it is non-null they assign scope.d a lambda. That lambda re-invokes the composable with the same arguments, the composer cc and b0.d_2.W(changed | 1), then returns F2.B_2.a. The lambda is cast to S2.e_2, whose single method is i. Across the project, classes such as ValueContent, TextContent, RatingStar and LoadingStateRecompose are switching from S2.e_2 with i to kotlin.jvm.functions.Function2 with invoke. Their field probably holds Function2 now, and a lambda typed against the old interface would then no longer fit.

The fix is to import Function2 and change the cast target in both places. The lambda bodies stay exactly as they are, and Java still generates the invoke override from the lambda. I'll check that b0.l0_2.d is declared as Function2. A test should confirm that recomposition still calls each composable with changed | 1 through W.